When the party rank screen loads a room, the rank type it was opened with is dropped, so room info always comes back without it. The room request should carry the rank fragment's rank type, so the room data matches the rank being viewed.

Right now `loadRoom` in `PartyRankViewModel` takes `roomId`, `userId` and an optional `pwd`, but it only hands `roomId`, `userId` and the fixed scene value 4 to `EvbeRoApi2.instance.getRoomInfo`. So `pwd` is accepted and then ignored. The rank fragment passes its rank type through this parameter, and that value never reaches the API. I want to keep 4 as the scene and forward `pwd` as the rank type. The argument in between stays `null`. I also need to rewrite the KDoc so it says what `pwd` actually carries here.

This relies on `getRoomInfo` accepting a fourth and a fifth argument ahead of the callback. I still need to check that signature and what it does with a null rank type, because `pwd` defaults to null. Other callers of `getRoomInfo` probably use only the shorter form, so they should keep compiling. A test should confirm that the value given to `loadRoom` arrives at `getRoomInfo` unchanged, and that passing nothing sends null.